The hand-maintained view binding classes look up child views through a project-local helper called ViewFinder. In some files it comes from the views package and is called as findChildView. In others it comes from b3 and is called as findChildViewById. The goal is for every binding class to use the standard AndroidX view-binding lookup instead. That way the bindings behave like generated ones, and the in-house helpers can eventually go away. The null checks and missing-ID error handling must stay as they are.

In this class, bind() uses ViewFinder.findChildView to resolve each ID from ResourceIds. The IDs are the header include, the tab layout, the page header and the view pager. Each result goes through a null check that breaks out of the missingId block. The headerInclude and pageHeader results also go to TabsBinding.bind and FilterRowBinding.bind. Sibling bindings use ViewFinder from b3 with a findChildViewById method, so two near-identical helpers exist. I will switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's equivalent. The casts to LinearLayout and ViewPager2 already exist and stay. Because the AndroidX method is generic, other files can drop their casts, as DetailScreenBinding already does. I'm keeping the casts here to touch nothing but the call.

The main risk is a difference in behaviour. The old helper probably searched the rootView's descendants and returned null when nothing matched, which is what the AndroidX version does. I still need to check that it didn't also search the root itself or throw, because that would change which branch of missingId is taken. The androidx viewbinding dependency must be on the classpath for every module these bindings live in. The remaining ViewFinder call sites and classes need a sweep. A test should inflate the layout with and without each ID. It should confirm that binding succeeds in the first case and that removing any one ID still produces the missing-ID failure.